The card payment screen's loading of card details is out of step with the helpers it relies on. It still uses an old repository call that returns only the payment info and its accounts. As a result it never builds the card summary, never fetches prepaid reload info for CP cards or the postdate payment dates, and never loads the folio/cash accounts. The view model also fails to compile against the current helper code and payment message state. I want the screen to load complete card information for each card kind, with the same error handling and loading behaviour as today.

Today `getCreditCardPaymentInformation(cardNumber, cardKind)` in `CardPaymentViewModel` sets the loading flag. Inside `callWithExceptions` it calls `CreditCardPaasRepository.getCreditCardPaymentInformation` and copies the result into `_details`, and its `paymentAccounts` into `_paymentAccounts`. `callWithExceptions` maps `UnauthorizedException` to `UNAUTHORIZED_ERROR` and any other exception to `CRITICAL_ERROR`, then calls `resetLoadingStates()`, which only clears `_loadingState`. The start-date error flow is collected with an inline lambda that forwards each value to `paymentDateUiDelegate.onPaymentStartDateErrorStateUpdated`.

The fuller loading logic already exists as the `getCreditCardPaymentInformation` extension on the view model. It fetches invoice info only for CC cards and reload info only for CP cards, works out the postdate dates, and builds `cardSummary`. It then sets `_details` and replaces `_paymentAccounts` with the transformed result of `fetchCashAccountList`. It can't compile as it stands, for two reasons. It reaches into `_details` and `_paymentAccounts`, which are private. Its argument names also don't match the current signatures: `isDechiffreAvecCorrelationId` for the invoice fetch, `creditCardResponse`, `prepaidFactureResponse` and `minPostdatePaymentDate` for the transform, `listResponse` for the account transform, and the `CardSummary` fields `encryptedCardNumber`, `maskedCardNumber`, `longDescription`, `kind` and `indicateurPlanFinancementActif`. The public entry point already takes a non-null `CardKind`, so I'll make the extension's parameter non-null too. That lets me drop the comments about a null kind. The same mismatch exists in `updatePaymentProcessMessage`: the state's field is `paymentProcessMessage`, not `paymentProcessingMessage`.

So the member function will just delegate to the extension inside `callWithExceptions`. The call passes `(cardKind, cardNumber)`, and that order matters. The member takes `(String, CardKind)`, so the arguments don't fit it, and Kotlin resolves to the suspend extension instead of recursing. I could copy the extension body back into the class, but the project is clearly moving helpers out of this large class. For the same reason I'll move the try/catch of `callWithExceptions` into a small callable that gets the view model. I'll also turn the collector lambda into a collector object that does the same forwarding. Those helpers need `_errorState`, `resetLoadingStates`, `isPostdatePayment`, `invalidateCaches`, `updatePostdatePaymentError` and the other backing LiveData. I'll widen those to `internal`, not public, so they stay hidden outside the module. `_loadingState`, `_transactions` and `_accountSelected` stay private, because loading is reset through `resetLoadingStates()`.

The edge cases are in the error mapping. The extracted handler must still catch `UnauthorizedException` before the generic `Exception`. Otherwise every auth failure becomes a critical error. It must also still reset only `_loadingState` in all outcomes, because the invoice payment flag is cleared elsewhere by the caller's completion handler. I'll rewrite the KDoc so it describes the new delegation and keeps that note. Card kinds other than CC or CP fetch neither source, so postdated payment is off for them. One behaviour does change: the accounts now come from the folio/cash call, not from the payment info object.

Other files have to follow. The new callable and the collector class need to be created, and the extension file needs the renames. I should also look for any remaining callers of the old repository method to see whether it can go.

Tests should pin down the following. For CC, `fetchCardPaymentInfo` is called and `fetchPrepaidCardReloadInfo` is not; for CP, the reverse. `_details` and `_paymentAccounts` end up with the transformed values, and `cardSummary` is filled. An `UnauthorizedException` yields `UNAUTHORIZED_ERROR`, another exception yields `CRITICAL_ERROR`, and `loadingState` goes back to false in both cases. A start-date error reaches the delegate. `updatePaymentProcessMessage` updates `paymentProcessMessage`.